The notification's close and play/stop buttons pass bare numbers (1 and 0) and a literal "EXTRA_MEDIA_CONTROL" key to the radio service. The service and the notification can silently fall out of sync. Make them share one definition of the key and the action codes.

Right now NotificationHelper builds the close and play/stop PendingIntents by calling getPendingIntent with the raw ints 1 and 0. getPendingIntent puts the id under the string key "EXTRA_MEDIA_CONTROL" and also uses it as the intent action. Whatever reads that extra in radio_service probably repeats the same literal key and compares against the same magic numbers. Nothing ties the two sides together, so a typo in the key or a swapped number would make a button do nothing or the wrong thing, and the compiler would not catch it. I'll have radio_service own public static constants: EXTRA_MEDIA_CONTROL for the key, and EXTRA_PLAY_STOP and EXTRA_CLOSE_NOTIFICATION for the codes. The helper refers to those, and the service's handler has to switch to the same constants.

The values should stay 0 for play/stop and 1 for close. That keeps behaviour unchanged, including the action string that makes the two PendingIntents distinct even though both use request code 0. A test should check that each button's intent carries the expected constant under the shared key and that the service routes both values correctly.